The scratch card screen has several problems. After a card pays out points or the install bonus, the point total, dollar total and cards-left counter stay stale until the screen is reopened. Successive cards do not seem to show a new image. When the screen is destroyed, for example on rotation, a pending countdown and the database listener keep running, so a closed screen can still change saved progress. Database read failures are silently ignored. The screen should update right away, move on to a new card image, stop its background work when it goes away, and tell the user when loading fails.

In onCreate the activity attaches an anonymous ValueEventListener to the database root to read values such as dollar_for_install. It never keeps a reference to that listener, so the listener can never be detached. Its onCancelled body is empty. The activity also runs a countDownTimer, and nothing stops it when the activity is destroyed. After a scratch pays out, the handlers write point, dollarcount and currentScratch1 to SharedPreferences. Only onResume refreshes the on-screen counters, so they lag behind until the user leaves and comes back. setcardImage logs the current sketch value but never advances it there, which probably makes it pick the same drawable each time. I want to confirm nothing else increments sketch before I add the increment.

The root cause of the lifecycle issue is that a destroyed instance keeps live callbacks. If the activity is recreated mid-countdown, the old timer can still finish and write to the shared prefs, and the old listener keeps firing into a dead activity. I'll store the listener in a valueEventListener field and assign it inline where it is registered. In a new onDestroy I'll remove it from the same root reference and cancel countDownTimer if it is non-null. I considered moving the teardown to onPause or onStop, but onResume already reloads state, and the countdown should survive the screen being backgrounded. The field is assigned in onCreate before anything else could destroy the activity, so removeEventListener won't get a null.

For the counters, the simplest fix is to set tv_point, card_left (the count plus "/11") and tv_dollar right after the prefs are written in each payout path. I'll format the dollar figure the same way onResume does. That avoids a full re-read and matches what onResume already shows. In onCancelled I'll show the error message in a Toast so failures are visible. ScratchCard2 has the same structure and needs identical treatment: the listener field, onDestroy cleanup, the Toast, the sketch increment and the immediate view updates.

The test should pin down the rotation case. It builds ScratchCard2, scratches and collects, waits briefly, recreates the activity, then waits long enough that any orphaned timer would have fired. It then asserts that point and currentScratch2 in prefs are both still 0. That proves the destroyed instance no longer awards points or advances currentScratch2. A similar check for ScratchCard1 would be worth adding, and it would help to assert that the TextViews change right after a payout without a resume.